The QR code reader does not fit the zxing library it is meant to plug into. Its entry point is a method named `a` taking an oddly named bitmap type rather than the standard `decode`. It has no one-argument form. It also refers to bit-matrix, version, sampler and decoder-result types under packages that do not line up with the library's own, and it reads their internal fields directly. I want it to implement the library's `Reader` contract properly, with both `decode` overloads and the expected exceptions, so callers can use it like any other zxing reader without changing how QR codes are located or decoded.

Right now `QrCodeReader` claims to implement `Reader`, but its decoding method is `a(z2_2, Map)`. Its decoder is a `b_2` built with an unexplained argument of 1, and its imports pull `BitMatrix`, `DecoderResult`, `PerspectiveTransform`, `GridSampler`, `Version` and friends from short packages like `common`, `qr`, `finder` and `sampling`. What these names mean is unclear. The body reaches into public fields such as `bits.width`, `topLeft.x`, `decoderResult.text` and `provisionalVersion.versionNumber`. So the class only works against those particular shapes, and anything expecting a zxing `Reader` cannot call it.

I want to bind the class to the library's real types and accessors. The bitmap becomes `BinaryBitmap` and is read through `getBlackMatrix()`. The decoder becomes the QR `Decoder`, called with `decode(bits, hints)`. Every field read outside the detector turns into its getter: `getWidth`/`getHeight`, `getX`/`getY`, `getVersionNumber`, `getAlignmentPatternCenters`, `getOther`, `getText`, `getRawBytes`, `getByteSegments`, `getECLevel` and the structured-append getters. `Version.forNumber` becomes `getVersionForNumber`. `GridSampler` is used through `getInstance().sampleGrid`. The finder result is typed as `FinderPatternInfo`, with its corners read through `getTopLeft` and friends, and the decoder metadata check becomes `QRCodeDecoderMetaData`. I still need to confirm that `b(hints)` on the detector really returns `FinderPatternInfo`. The library decoder probably throws `ChecksumException` as well, so `decode` has to declare it.

I could rewrite the detection path around the library's own QR `Detector`. I'm not doing that here. The goal is a faithful API alignment, not a behaviour change. The detector object, its `c`, `d` and `e` members, and the alignment-search and perspective logic stay as they are; only the type names around them move to the qrcode detector package. Those member names are still unclear and can be cleaned up separately. The `versionDecodeInfo` local is never used, so I drop it rather than carry it across.

The `Reader` interface also needs the single-argument `decode(BinaryBitmap)`. I'll have it delegate with null hints. With null hints the reader takes the detection path, since the pure path needs `PURE_BARCODE` to be present. The existing `hints != null` guard around the result-point callback check keeps that path from tripping on null.

The edge cases should behave exactly as before, just through accessors. The pure path still throws `NotFoundException` when there is no top-left or bottom-right black bit. The square-assumption fallback still aborts when `right >= bits.getWidth()`. A dimension with `dimension % 4 != 1` still raises `FormatException`. A version number outside the supported range still surfaces as `IllegalArgumentException` from `getVersionForNumber` and is turned into `FormatException`. The point-swap for mirrored codes still runs only when there are at least three points, so pure-path results with `EMPTY_POINTS` pass through untouched. The metadata code still adds structured-append data only when both parity and sequence are non-negative.

Other code that called `a(...)` or built `b_2` decoders will need updating to the new names. That still needs a look across the project, as do any callers catching only `NotFoundException` and `FormatException`. The nearby DNS classes are getting the same treatment: nested types like `ReliableDnsClient.Mode` and `Edns.OptionCode`, `setMode` instead of field writes, and `LruCache` instead of a short-named cache.

A test should decode a known QR image three ways: through `decode(image)`, through `decode(image, hints)` with `PURE_BARCODE` on a clean bordered image, and through the detection path with hints present. It should check the text, the raw bytes, the `QR_CODE` format, the error-correction metadata and the point count (three or four on the detection path, none on the pure path).